The energy graph requests for day, month, year and total views build their query strings by pasting the user name, station id and token in raw. If any of these holds a space, an ampersand, a plus sign or non-ASCII text, the request breaks or the server reads the wrong values. The login already encodes the user name, so a user who can log in may still get no graphs. Each call also creates a new HTTP client and never releases it, so connections pile up as users switch between views. These requests should send those values intact and free their connections when finished.

Each of the four methods in EnergyHttp (day, month, year and total) builds a Graph URL from Constant.url. The username, stationid and token values go in as plain concatenation, followed by datetime and type. Each method then creates a fresh DefaultHttpClient, runs an HttpGet, parses the body when the request succeeds and returns the result. Nothing shuts down the client's connection manager, so every call leaves that client's connection resources open. This screen refreshes often, so that leak is probably noticeable.

The encoding problem comes from treating values as safe inside a query string. A user name with a space or an ampersand, or a token with a plus sign, either gives a malformed request or splits into extra parameters on the server. The login path already percent-encodes the user name with spaces as %20 rather than +. A name the login accepts therefore arrives differently here, and the server does not match it. I want one helper in Constant, encode, that does the same thing: URLEncoder with UTF-8, then + replaced by %20. Every request builder in the package can call it. Inlining URLEncoder at every call site would invite small drifts, such as forgetting the + replacement in one place. Building the URL with a URI builder would mean reworking each method more than this needs.

I will encode only the values a user or server supplies: username, stationid and token. The key is a fixed literal. datetime and type come from the app's own date formatting and type codes, so I leave them as they are. That keeps the change narrow, though it is worth checking that nowdate never carries a space. encode declares throws Exception, which fits because each of these methods already throws Exception. One edge case is a null username or token: URLEncoder.encode throws on null. Before this change, null would have become the text "null" in the URL. Callers probably always pass non-null values from the logged-in session, but the exception path changes.

For cleanup, I will call httpclient.getConnectionManager().shutdown() after the response is handled, just before the return. It belongs outside the status check so it runs on both the success and failure branches. It does not run if execute or the parser throws. A finally block would cover that case. I am keeping to the straight-line call here so it matches the other request classes. I also leave the System.out.println of the URL in place, now with encoded values.

The same pattern appears in the other request classes: station list, station data, station info graph, inverter history graph (whose inverter serial also needs encoding), alarms, weather, logout and login. They should all get the connection shutdown, and all but login the encoding as well, so the package stays consistent. The helper goes into Constant next to url.

A test should build a URL for a user name containing a space, a plus and an ampersand, and check that the query carries %20, %2B and %26 and keeps exactly the expected parameters. It should confirm that a plain ASCII name passes through unchanged and that a non-ASCII name comes out as UTF-8 percent escapes matching what login sends. Against a stub server, repeated calls to the day method should not grow the number of open connections.